Scrolling the photo list leaks file handles. Each thumbnail decode opens the image file twice and never closes it, so open descriptors pile up as rows are bound. Thumbnails should still decode at a reduced scale, and a missing or unreadable file should still yield no bitmap. No stream should stay open afterwards.

The private decode helper in the adapter reads an image in two passes. The first pass uses inJustDecodeBounds to get the dimensions. The second decodes with a power-of-two inSampleSize. Each pass builds a new FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so the handle is released only when the garbage collector finalizes the stream. Every row bound in the list triggers this, so scrolling through many photos can exhaust descriptors well before the GC catches up.

I'll keep each stream in a local InputStream, close it right after its decode, and reuse the variable for the second pass. The second bitmap goes into a local so the stream can be closed before returning. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, which is a subclass, and the method still returns null. The full-size photo screen changes too, to decode through a subsampled helper and fall back to the placeholder when the result is null. A test should check that a valid file gives a downscaled bitmap and a missing file gives null.